On the VPN diagnostics screen, the auto mode switch can end up showing a state that is not actually in effect. If the user flips it and the VPN permission dialog is denied or cancelled, or the permission check bails out early, the switch stays in its new position even though auto mode never changed. The switch should always reflect the stored auto mode setting when the change does not go through. Separately, when a diagnostics check fails after a rating was shown, the failure message is invisible and should appear under the rating.

Today the switch listener just calls runWithVpnPermission with a block that calls presenter.onAutoModeEnabled or onAutoModeDisabled. If runWithVpnPermission returns early, the presenter is never called and the existing comment admits the switch keeps its new position. The permission launcher clears pendingVpnAction and only invokes it on RESULT_OK, so a denied dialog also leaves the switch flipped. The stored truth is the "key_diagnostics_auto_mode" boolean in settingPreferences, so that is what I restore from.

I restore in two places rather than, say, reverting the switch to !isChecked. In the launcher, on a non-OK result, I call setAutoMode with the stored value. In the listener, after runWithVpnPermission, if pendingVpnAction is null the action either ran or was dropped, so I resync with the stored value; if it is non-null a dialog is outstanding and the launcher callback handles it. The catch is that setAutoMode probably sets the switch's checked state programmatically, which fires the listener again. To stop that from re-entering runWithVpnPermission, the listener first returns when isChecked already matches the stored mode. That guard also covers a synchronous presenter call that has already persisted the new mode, assuming the presenter writes the preference before returning; that still needs a look.

The status line bug is simpler: showRating hides the status TextView, and the failure branch sets text, colour and alpha but never makes it visible again, so I set tv.visibility to VISIBLE there. Tests should cover a denied permission result reverting the switch, an early return reverting it, a granted flip leaving it in place without a second presenter call, and a failed check after a rating showing the error text.